The view binding classes, such as the one for view_validate_magic_link_token, look up their view IDs and layouts through com.sydato.android.AppResources rather than the app's standard generated resource class, com.sydato.android.R. These bindings should resolve their resources through R, the same way the rest of the app does, so that they stay consistent and keep compiling.

Today ViewValidateMagicLinkTokenBinding imports com.sydato.android.AppResources. It passes AppResources.id.progress to ViewBindings.findChildViewById. The same constant is stored as the missing id when the ProgressBar is absent, and inflate uses AppResources.layout.view_validate_magic_link_token. The sibling bindings for view_tag_attendee, view_session_date_time and view_week_container follow the same pattern. Their references should all point at the app's R class. It is unclear what AppResources was meant to be, and relying on it couples the bindings to a class name that probably should not exist.

I am only swapping the import and replacing each AppResources.id and AppResources.layout reference with R.id and R.layout. I am not adding an alias or wrapper that keeps AppResources alive. The lookup order, the labelled missingId block, the error path and attachToParent all keep their current behaviour. I still need to grep the project for any remaining AppResources users. A build plus a test that inflates each layout and binds it without hitting a NullPointerException should pin down that the IDs resolve.